The day, theme-colour, theme-preview and tag item types used by our selectable lists are now standalone classes in the data.ui package instead of nested types inside DayUI, ThemeUI and TagUI. The repeat-picker dialog still refers to the day item as a nested type, so it no longer compiles. It needs to use the standalone type again.

The dialog imports DayUI and uses DayUI.Item in three places: the type of the public dayAdapter field, the local dayItems list, and the constructor call that wraps each WeekDay. Once the item is a top-level class named DayUI$Item, the qualified nested form no longer resolves. I fix this by importing DayUI$Item directly and using that name throughout. The name with a dollar sign is unusual, but it is the real class name, so the code has to spell it that way. Java has no type aliases, and adding a nested wrapper back into DayUI only to keep the old spelling would mean two classes for one concept, so I don't take that route.

The loop still walks WeekDay.values() in order, so a list position still equals the weekday ordinal, and the comment about that stays true. dayAdapter is public, so anything outside the dialog that reads its element type probably needs a look too. The same rename applies to ThemeUI$ColorItem and ThemeUI$Preview in ThemeActivity, and to TagUI$PickTagItem in PickTagDialog and PickTagMapper. A test should confirm that everything compiles and that the dialog builds one item per weekday in ordinal order, so that selecting by ordinal still marks the right day.